The crops screen's code has picked up a lot of small clutter that makes it harder to read and that the IDE flags as warnings. Examples: redundant casts on fragment lookups, boxed-looking default arguments, static calendar fields read through an instance, a raw 0 where a named preference mode exists, and a needlessly convoluted read of the "cancelbehavior" preference. I'd like this activity, and similar spots in sibling screens, tidied so the intent is obvious and the warnings go away. Nothing a user sees should change: same dates sent, same back/save behaviour, same fragments found.

The crops activity reads its extras with getLongExtra passing (long) 0 and (long) -1. Those casts do nothing because int literals widen to long anyway. Every findFragmentByTag result is cast to Fragment, which is already the declared return type, and each is followed by an instanceof check. The orientation variable is declared on one line and assigned on the next. None of this is wrong, but it is noise, and the warnings hide the ones that matter.

Two spots need more care. In goback, getSharedPreferences is called with mode 0. MODE_PRIVATE is the named constant for that mode, so swapping it in changes nothing at runtime. The skipSavedValue expression is the real knot: contains("cancelbehavior") ? getBoolean("cancelbehavior", false) != false : false. When the key is missing it yields false. When the key is present it yields the stored boolean. getBoolean with a default of false returns exactly that in both cases, so the single call is equivalent. The existing comment, that a missing key counts as false, stays true.

In the server-sync block, the date strings are built with cal.get(cal.YEAR) and similar calls, which read static fields through an instance. I'll write Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead. The values are identical, so the "%d%02d%02d" output, with its +1 on the zero-based month, is unchanged. That matters because those strings are encrypted and sent onward, so any drift would be a real bug.

I'm deliberately not doing more. I could turn the instanceof-plus-cast pattern into helpers, or move to the support FragmentManager. Both would touch behaviour or wider code, and this task is about readability without risk. The same mechanical idioms appear in the sibling activities, so I'll fix them there too, keeping each edit provably equivalent:
- the other getSharedPreferences("appPrefs", 0) calls become MODE_PRIVATE;
- calstartDate.DAY_OF_MONTH becomes Calendar.DAY_OF_MONTH;
- temporary variables such as the Window holder and the extracted id value are inlined;
- split declaration and assignment pairs are merged;
- a misleadingly named button is renamed from "copy" to addnew, since it adds a record;
- the SQLsps local gets a shorter name;
- the now-unused Window import is dropped;
- setSelectedWeekBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0 but says what it means, with the Color import added.

The ingredients screen also has a contains-then-getBoolean read of cancelbehavior. Its comment describes the same default, but I'll leave that logic alone here beyond the mode constant. It is correct as written.

Edge cases mostly come down to defaults. A seasons_id extra that is absent still yields 0, and an absent protses_id still yields -1. An absent cancelbehavior key still means back saves. The fragment lookups still return null when a tag is absent, and instanceof still rejects null, so the removed casts cannot introduce a crash.

A test should pin the behaviour this cleanup must preserve:
- a known start and end date formats to the same yyyyMMdd strings, including a January date, to guard the month offset;
- goback with no cancelbehavior key saves, and with the key set true and fromback true it shows the cancel toast instead;
- launching without the two long extras gives the default ids.